The direct-connect login confirm listener no longer fits the code around it, and the module fails to build. The serial number and IPv4 address on SadpDevice can now be null. The password is read as a property on the error edit text view. The list view model exposes currentWifiInfo as a plain property. The login navigation actions have been renamed. The direct-connect error now carries its reason in subCode. I want the listener brought back in line so that direct-connect login works again with the same user-facing behaviour: dismiss, store credentials, save and connect, navigate, or show the matching error.

Today the listener calls directConnectLogin with device.serialNo and device.ipv4Address passed straight through. It gets the password through view.getPassword() and pushes the Wi-Fi info into a view model fetched through getViewModelFrom() via setCurrentWifiInfo. It calls an unqualified saveDeviceAndConnect, navigates with actionSchedule, and switches on result.code. Around it, the fragment's viewModel is now internal, with currentWifiInfo assigned directly as a property. The SadpDevice fields are treated as nullable elsewhere: the other login paths use orEmpty(). NavigateListAction now uses actionToScanQrCode, so actionSchedule is gone.

I'll follow the same pattern as the other login paths. The serial and address get orEmpty() before use, and formatSerialNo is imported from app.extensions. The password comes from view.password, and the fragment's viewModel is used directly, with currentWifiInfo assigned. saveDeviceAndConnect gets called through LocalTerminalListFragment, passing the fragment explicitly. That part still needs a look: the helper has to actually exist in that form with that signature. Navigation on success goes through actionToMain. The error switch reads subCode and keeps the "passwordError" and "MaxAccount" branches plus the fallback.

One edge case is a device with no serial or address. After this it goes through as empty strings instead of failing to compile, matching the other paths. The currentWifiInfo!! copy still assumes the fragment seeded it in onCreate. The apply block still writes the password into the stored object before the same object is reassigned to viewModel.currentWifiInfo. A test should pin down the success path: the dialog is dismissed, the stored Wi-Fi info carries the typed password, and navigation goes to the main destination. It should also check that each subCode maps to the right error string.